Several shared boolean flags in ComicGlobals have names that say the opposite of what they do. The one GameScreen's key handler checks to ignore input is called `sfxEnabled`. The one that makes the splash screen start the page reader is called `exitRequested`. Others are named after animations, networking, full screen, music, purchases or pausing, but they control unrelated things. This makes the screen flow hard to follow and easy to break. Please rename these flags so each name states its real role. The game must behave exactly as it does now.

In GameScreen, `ComicGlobals.sfxEnabled` has nothing to do with sound. `onKey` returns early when it is true. `openOrPlay` and `onStart` set it to true when a request starts, and `returnToMenu`, the constructor and the overlay-dismiss paths clear it. So it is an input lock, and I'll call it `inputBlocked`. `setDefaults` sets `animationsEnabled` and `exitRequested` to true when moving to screen 26. From SplashScreen's paint, `exitRequested` is the signal to build a new PageReader once the load thread is finished, so it becomes `startReader`. `animationsEnabled` is set true at nearly every screen switch and false only when PageLoader jumps to screen 24, so it reads as "rebuild the target screen" and becomes `recreateScreen`. `isNetworking` is cleared before showing the message screen (28). EditionTest asserts it is true once that message appears, which fits "the last request succeeded", so it becomes `requestSucceeded`.

The same pass covers the other misnamed declarations in ComicGlobals. `fullScreen` gates resuming saved progress in PageReader, so it becomes `resumeReading`. `paused`, `musicEnabled` and `isPurchased` get `needsRepaint`, `freeComicsOpen` and `requestPending`. I'm doing a straight rename rather than adding new fields next to the old ones. Keeping both would leave two names for one state and invite writes that get out of step. Inverting any flag's meaning would also touch every condition and risk changing behaviour. Every assignment and test keeps its current value and sense.

These are public static fields used from many classes. Beyond GameScreen, they appear in SplashScreen, SplashScreen2, SmsOrderScreen, PageLoader, PageReader, InputCanvas and the EditionTest check, and probably in more places. The compiler will flag any reference I miss. Comments also name the flags, such as the one above SplashScreen's reader-creation check and the one in PageReader about resuming progress. Those won't be caught, so I'll update them by hand. I should also search for the old names appearing as plain strings, for example in log output, though nothing so far suggests the fields are looked up by name.

Since behaviour must not change, the tests are what matter. EditionTest's flow boots, navigates to the message screen, expects the success flag set, then expects a return to screen 10. It should pass unchanged apart from the renamed field. A useful extra check is the input lock on its own terms. While a request from `openOrPlay` is in flight, key presses on GameScreen should be ignored. After `returnToMenu`, they should work again.